Background I/O work is sent to several separate IO dispatcher holders: IoDispatcher.IO, IoDispatcher2.IO, IoDispatcher.instance, IoDispatcher.INSTANCE and AppDispatchers.IoDispatcher. Which one a call site uses depends only on where it lives. This work should use the standard kotlinx IO dispatcher everywhere, so it runs on one well-known pool and is easier to reason about and maintain.

In SuspendFunctionAdapter, the branch that handles ImageFetcher first reads imageFetcher.loaderParams, which throws a NullPointerException if it is null. It then calls BuildersKt.withContext with IoDispatcher.IO and a CoroutineLambda3. Other classes do the same kind of switch through IoDispatcher2.IO, IoDispatcher.instance, IoDispatcher.INSTANCE or AppDispatchers.IoDispatcher. I want every one of these to name kotlinx.coroutines.Dispatchers directly. From Java that is Dispatchers.getIO(); from Kotlin it is Dispatchers.IO. Each file needs the import.

I am only changing the dispatcher argument. The null check before the switch, the lambda and the continuation stay as they are, so the order of failures does not change. I am not adding another wrapper, because that would just bring back the same scattering. The holders that are no longer used should be looked at later. Before deleting them, I still need to check whether anything else refers to them and whether any of them was built differently from the standard IO dispatcher. A test should check that the image fetch still throws on a null loaderParams before any dispatch happens, and that the lambda runs on a Dispatchers.IO thread.